When the coroutine running the add-profile call is cancelled, the generic exception handler catches the cancellation and treats it like a failed request. That resets the busy state and probably shows an error to the user. Cancellation should propagate normally and not be reported as a failure.

Today `addProfileCall` wraps the request in a try with a single `catch (e: Exception)`. Its comment says that errors from the request, decryption, parsing or the downstream collector all land there and reset the busy state. `CancellationException` is a subclass of `Exception`, so a cancelled scope, for example a screen closed mid-request, also ends up in that handler. There it is swallowed and probably surfaced through `showError`. That breaks structured concurrency: the coroutine keeps running past cancellation, and it may emit into a collector that no longer exists.

I'll add a narrower `catch (e: CancellationException)` before the generic one that simply rethrows. Rethrowing lets cancellation propagate, and every other failure still reaches the existing reset path. Checking the exception type inside the generic block would also work, but a separate catch clause is clearer.

The busy state is no longer reset on cancellation. Whether the caller still needs that reset when cancelled needs a look. A test should cancel the collecting job mid-call and assert that no error emission or error display happens. It should also check that an ordinary request failure still resets the busy state.